The ring animation that MultiTimer starts on its CircleTimer does not stop when the circle timer is stopped or torn down. It keeps redrawing every frame. It should stop together with the timer. The paywall screens also need MultiTimer to offer two more static values they read before starting the timer.

MultiTimer launches the tick coroutine (kind 19 of TickRoutine) through CoroutineLauncher and stores the handle only in circleTimer.animationJob. TickRoutine loops without end. Each frame it delays, then advances sweepAngle by degreesPerUnit times FRAME_MS, wraps it at 360, and invalidates, so only cancelling the job ends it. CircleTimer probably cancels through its job field when it stops or detaches, and that field never receives this handle, so the loop runs on. I still need to check CircleTimer's cancel path to confirm this. The least invasive fix is to also assign the same job to circleTimer.job, rather than reworking CircleTimer to track animationJob, which other code may rely on.

The paywalls read MultiTimer statics the same way they read STABILITY, so I add STATE_FLAGS and DEFAULT_DIGIT, both 0. A test should stop the CircleTimer and assert that its job is cancelled and that sweepAngle stops changing.